The double-tap lock service is hard to follow because its names say the wrong thing. The shake handler is named as though it unlocks the screen, but an unlocked shake actually locks it. The lock routine's parameter is called an unlock action. The keyguard check carries a stray numeric suffix, and the notification's lock PendingIntent is named as an unlock. There is also an unused local and a leftover `Companion` qualifier. I'd like the names to match what the code does, with no change in behaviour, so the shake, lock and notification paths read correctly for whoever maintains them next.

Right now the service's companion has a function called `unlockScreen` that the shake listener calls on every shake. It makes one of three choices based on two preferences and the keyguard state. If `SHAKE_LOCK_STATUS` is on and the keyguard is not locked, it calls `lockScreen(LockAction.SHAKE)`. If `SHAKE_LOCK_SCREEN_ON_STATUS` is on and the keyguard is locked, it wakes the screen and disables the keyguard. Otherwise it does nothing. Calling that "unlock" is misleading, because the first branch locks. `handleShake` describes what it really is: the single entry point for a shake.

The same confusion shows up in `lockScreen(unlockAction: LockAction)`. The argument only records which gesture triggered the lock, and it decides whether ScreenBlank appears instead of a real lock. I'll rename it `trigger`. In that long condition, `&&` binds tighter than `||`, so the two clauses stay (unlock enabled and DOUBLETAP) or (shake screen-on and SHAKE). Renaming the variable doesn't change that grouping. The local `areServiceEnabled` becomes `isServiceEnabled`, because it tracks a single accessibility service found in the colon-separated setting.

`isKeyguardLocked2` just wraps `KeyguardManager.isKeyguardLocked`, and the "2" means nothing. I'll call it `isKeyguardLocked`. The service is not a KeyguardManager, so I expect no clash with an inherited member. I'll still let the compiler confirm that, since it's a member function on a Service subclass. The volume service has a matching `isKeyguardLocked3` companion function, and `VolumeUnlockHandler` calls it. I'll rename it `isKeyguardLocked` as well and update that call site. It lives in a different class with a different signature, so the two won't collide.

The notification path builds a broadcast PendingIntent for the "Lock" action and stores it in `unlockPendingIntent`. I'll rename that to `lockPendingIntent`, and give the volume service's field the same name so both services agree. `NotificationLockService.Companion.createNotificationIntent` can drop the `Companion` qualifier. Kotlin resolves the companion member through the class name, so the call stays the same. The request code stays `notificationId` (101 here) with `FLAG_UPDATE_CURRENT`.

In the launcher check, `am` gets an `ActivityManager` and is never read, so I'll remove it. I need to check whether `ActivityManager` is still used elsewhere in the file before I drop its import. `lastTopActivity` holds a package name, not an activity, so it becomes `lastTopPackage`. `usageEvent` holds a `UsageStatsManager`, so it becomes `usageStatsManager`. The loop still keeps the last MOVE_TO_FOREGROUND package from the past hour, and the variable still defaults to an empty string. Smaller cleanups of the same kind go into the neighbouring files: the `0` mode becomes `Context.MODE_PRIVATE`, the literal `1` in `VolumeProviderCompat` becomes the named relative-control constant, and a shadowed loop variable gets renamed. I'll also search the rest of the project for references to the old names, because a missed caller would only show up at compile time.

None of this should change behaviour, so any tests should lock in the existing behaviour rather than anything new. For the shake handler, that means trying each combination of the two shake preferences with the keyguard locked and unlocked. Lock-when-unlocked should win only when its own preference is set. For `lockScreen`, both DOUBLETAP and SHAKE should route to ScreenBlank exactly when their paired preference is on, and go to a real lock otherwise. On P and later, a missing accessibility service should still reset the shake settings and send the stop action. For the notification, the Lock action's PendingIntent should still use request code 101, so repeated starts reuse it.